On a state's page, tapping the "activities in this state" entry does nothing, so users cannot reach the list of activities for that state from the state screen. Tapping it should open the activities-in-state screen. The test should confirm that this navigation really happens.

Right now StateContentFragment's initListeners only wires mViewMoreTv and mViewAllTv. In onClick, only view_more_tv is handled, and it calls expandableTv. The state_activities_tv view never gets a click listener, so tapping it does nothing. The existing test in StateTest builds ActivitiesInStateActivity directly, which hides the problem: the screen works when launched, but nothing launches it. I'll add a listener for state_activities_tv in initListeners, using getView() because the view is probably not held in a field. Then I'll add an else-if branch in onClick that starts ActivitiesInStateActivity. I'm not passing any extras yet. Whether that screen needs the state's id to load the right data still needs a look.

For the test, I want it to follow the real path. It should build StateActivity, perform a click on state_activities_tv, and capture the next started intent with nextStarted(). It should assert that the intent's component class is ActivitiesInStateActivity. Then it should build that activity from the captured intent, so the list checks run against what navigation actually produces.